Looking up which product holds a given firmware in XBeeFirmwaresManager.getProductFirmware can fail intermittently when the product list is being changed on another thread while it is iterated. This causes errors during lookups. The lookup should run reliably even while products are being loaded or updated.

Right now getProductFirmware fetches the observable product list from the products manager and iterates it directly. It returns the first product's XBeeProductFirmware that matches. If another thread adds or removes products during that loop, the iterator can throw a ConcurrentModificationException or see a half-updated list. The manager probably populates this list from background work while UI or other code calls the lookup, so the iteration needs to be guarded.

I'll take the list into a local ObservableList variable and iterate it inside a synchronized block on that list. This only helps if the writers also lock the same list object. I still need to check that the products manager synchronizes on it, or uses a synchronized observable list, when it modifies it. Copying the list first would avoid holding the lock, but making the copy is itself an unguarded iteration. The "first hit wins" order stays the same, and returning from inside the block releases the lock normally. A test should modify the product list concurrently with repeated lookups and expect no exception and correct results.